The binding classes set their text through a project-local TextBindingAdapter. That helper is imported from several different packages: adapters, app.adapters, bindingadapters, and a nested BindingAdapters. Each of these has to be kept in step with the others. We want text binding to go through the standard androidx data-binding TextView adapter everywhere, so there is a single consistent implementation.

Right now this binding's executeBindings sends cscNameText, cscLocationText and typeText through TextBindingAdapter.setText, which is imported from the adapters package. The sibling bindings reach a class with the same name through adapters, app.adapters, bindingadapters or BindingAdapters. So one conceptual helper is spread across several packages, and it is unclear whether all of them behave the same way. The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText, which handles a TextView and a CharSequence. I will call that with its fully qualified name and drop the local import. A fully qualified call avoids any clash with a leftover TextBindingAdapter import elsewhere. I am leaving the BindingUtils calls for status and date alone, because they format values rather than set plain text.

The dirty-flag checks (0xc and 0xb) stay unchanged, so only the call target moves. The same swap has to happen in the other bindings that use these helpers. After that, I need to check whether any TextBindingAdapter classes are still referenced, and delete them if not. A test should confirm that null names or locations still bind without error, and that the text comes through unchanged.